The search listener that turns location-search address results into routeables still names the search task's listener, query, result-code, information and error types, and the routeable list listener, through their enclosing types (LocationSearchTask.SearchQuery, Routeable.ListListener). The rest of the search code is moving to the flat, dollar-named forms of these types (LocationSearchTask$SearchQuery and similar), so this listener no longer matches the callback interface it implements. It should build against those types again, with every callback and its collect, report and drop behaviour unchanged.

The class implements LocationSearchTask.SearchStringResultListener. It keeps a shared AtomicBoolean that it only reads in onSearchComplete, a Routeable.ListListener to report to, a profile int, and a results list. Address results are collected across successive onSearchAddressResult calls. City, POI and POI-category results are only logged. onSearchInformation does nothing. Per the field comment, results are dropped only on NO_USEFUL_RESULTS, SEARCH_CANCELLED or the errors handled in onSearchError. Every one of these callbacks names its types through the dotted, outer-qualified form.

The other search code is switching to the flat names. LocationModifierSearchController now imports LocationSearchTask$SearchQuery, $SearchError, $SearchInformation and $SearchResultCode and uses them in its overrides. FullSearchController uses LocationSearchTask$SearchOptions and LocationSearchTask$PoiResultCreatedCallback, and it already imported SearchScreen$ScreenMode. The interface this class implements is probably declared against those flat types as well. If so, the dotted parameter types no longer match, and every @Override here fails. The class has to name exactly the same types as the interface.

I will import each dollar-named type explicitly: LocationSearchTask$SearchStringResultListener, $SearchQuery, $SearchResultCode, $SearchInformation and $SearchError, plus Routeable$ListListener. A dollar-named type cannot be reached by writing the outer name and a dot. Importing only LocationSearchTask and relying on member lookup does not find it, so each one needs its own import. I will write the full flat name at each use, which matches what FullSearchController does and keeps the files consistent. The plain LocationSearchTask and Routeable imports stay. Routeable is still the element type of the results list, and the class Javadoc still links to LocationSearchTask.SearchStringResultListener. That Javadoc link probably needs a look later so it points at the type that now exists. It is documentation only.

Nothing in the method bodies needs to change. The type of the listener field and the constructor parameter change together, so the assignment still compiles. Any caller that builds this listener and passes a Routeable.ListListener needs checking, probably in the same places that obtain a Routeable list listener from the routeable API. onSearchInformation keeps its String keyword and SearchResult parameters as they are. SearchResult is not a nested type and stays imported plainly. The onSearchComplete and onSearchError bodies compare against result codes and errors. Those references may go through the same types and should be checked while editing, so none still uses the old dotted form.

The wider change has to land in one go. The two search controllers, the task-kit search manager that drops its LocationSearchTask.SearchAdapter, SearchOptions and related imports, and any other implementor or caller of these interfaces all need the same renaming. Otherwise the build breaks in whichever file still uses the dotted names. Several further files are affected, and each needs the same check against the interface signatures.

For testing, the key check is that the project compiles with this class as a valid implementation of the listener interface. For behaviour, a test should feed several onSearchAddressResult batches and then a successful onSearchComplete, and confirm the Routeable.ListListener receives the accumulated routeables. A second case should check that a cancelled or no-results completion, or an error in onSearchError, drops the collected results. A third should check that the active flag is still only read in onSearchComplete.